The UDP command factory picks which command class to decode from the command byte, but the byte values 0, 1 and 2 are written as bare numbers in several switch statements. Nothing links them to the classes they select, so a renumbered command or a new one can quietly go out of sync. Dispatch should follow each command's own declared byte, with identical behaviour on the wire.

Right now UCommandFactory has four switch statements on CMDByte. Two of them map case 1 to UCMD01_DeviceIntialResult and case 2 to UCMD02_DeviceBroadcast. The other two map case 0 to UCMD00_InitialDevice. Each number is a second copy of a fact that really belongs to the command class. The client checksum helper has the same problem: it skips verification when commandByte != 0 is false, a literal that stands for DCMD00_ServerStartConnect. I want every one of these sites to name the owning class's Command value instead. Then the number lives in one place, and a reader can see which command each branch means.

Java only accepts a compile-time constant as a case label. So each Command field has to be a static final of a type that fits the switch on a byte, and it has to be set from a constant expression. Otherwise the factory will not compile. I still need to check how those fields are declared in UCMD00, UCMD01, UCMD02 and DCMD00. Their values must equal the literals they replace, 0, 1 and 2, so decoding and the byte-0 checksum skip behave exactly as before. A test should feed bytes 0, 1 and 2 through each parse path and assert the decoded class. It should also confirm that byte 0 still bypasses the checksum while other bytes are verified.